The drag-reorder callback that moves a shopping-list entry and saves the new order implements the project's own opaque four-argument function interface. It should be usable anywhere the standard Kotlin four-argument function type is expected, matching the other list callbacks.

Today MoveListItemLambda extends V4.i_2 and implements d5.g_2, exposing its work through a method named f(scope, from, to, continuation). Each call builds a fresh instance holding this drag's from and to positions and runs it. Any caller that expects a standard Kotlin Function4 can't take this object, and the meaning of d5.g_2 and f is unclear to readers. The same move is happening across SyncCoroutine, ReorderableItemContent, Ui.Content and others, so this class should follow suit. Wrapping it in an adapter would only keep the odd interface alive, so a direct switch is better.

I'll implement Function4<Object, Object, Object, Object, Object> and rename f to invoke, keeping the body as is. Call sites that invoke f on this class, or cast it to d5.g_2, probably need updating too. A test should check that invoke returns the same result f did and still starts the reorder coroutine.